On the receiving phone, the scan screen does not behave as it should. When the scanned code carries the "invalid_ip" marker, meaning the sending phone has no network, the receiver gets no failure notice. The screen is also wired to helpers with unclear names and to a scan-result type that probably does not match what the capture base class delivers. I want the "cannot connect, check both phones are on the same network" dialog to appear. When the sender does not answer, a "connection failed" toast should appear, the loading dialog should close, and the user should stay on the scan screen. This should be covered by tests.

Today `FileReceiveScanQrActivity` overrides `onScanResultCallback` with a `scan.ScanResult` parameter and reads its `text` field. The base class is `com.king.zxing.CaptureActivity`, which probably hands over a zxing `Result`, so the override may never line up with the real callback. I'll take `com.google.zxing.Result` and read `getText()`. That also lets a test build a `Result` with `BarcodeFormat.QR_CODE` and feed it in directly. The rest of the class goes through helpers whose names are unclear: `o_2.a()` for the local IP, `V_2.a` for a toast, `N_2.b` for a delayed task, and `h_2.l()` for the finder label argument. I'll replace them with the named utilcode calls `NetworkUtils.getIPAddress(true)`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThreadDelayed`, which match how the sender's `GetQrActivity` now gets its IP.

The missing failure notice has a simple cause. `handleUnConnect1` builds the confirm popup through `DialogUtil.asConfirm` and attaches a detach listener, but it never calls `show()`. So the "invalid_ip" branch returns early and nothing appears. One `popupView.show()` after the listener is attached fixes it. Registering the listener first means the detach handling is in place before the popup goes on screen.

The connect and dismiss work runs in separate task classes such as `DismissTask`, and those need the private `mLoadingDialog`, the private `handleUnConnect`, and `TAG`. I could widen those members, but I'd rather add static accessors: `getLoadingDialog`, `setLoadingDialog`, `invokeHandleUnConnect` and `getTag`. That keeps the fields private and follows the accessor style added to `GetQrActivity` at the same time. Whether each task class actually uses these accessors is something I still need to check.

There are a few edge cases. The marker check stays an exact `equals` on "invalid_ip", and it runs before any IP lookup. The label and the logged `myIp` now both use the IPv4 address. Offline, that may come back empty, which is only cosmetic. On a failed connection, `handleUnConnect` shows the toast and then schedules the dismiss task after 1000 ms. The loading dialog has to end up cleared rather than left showing, and the activity must not finish.

The tests run under Robolectric with the camera permission granted. The first feeds "invalid_ip" and asserts that the latest dialog is showing and contains the same-network message. The second feeds 127.0.0.1 with nothing listening on the sender port. It asserts that the loading dialog shows at first and later becomes null, that the latest toast reads the connection-failed text, that no activity was started, and that the scan screen is not finishing. A loopback end-to-end test from the home screen's transfer tab should also confirm that a scan reaching a listening `GetQrActivity` finishes this screen and opens the receive activity.